The existing test sends a class-with-criterion query and an instance query separately, one request each. Nothing covers several queries batched into a single request, so we cannot tell whether the results come back in order and all succeed. The test should send them together, with an unfiltered class query added, and check each response.

The current test, queriesAClassUnderItsCriterionAndAnInstance, calls queryJson twice. The first call queries cim:Area filtered on NAME equal to 'Area A'. The second queries the AREA_A instance directly. Each call is a single-query request. The worker takes a JSON array of Query objects and returns a QueryResponse array, so the real question is whether mixed queries in one array resolve independently and come back in input order. The split test never exercises that.

I'll build one array with three entries: cim:WorkEquipment with no criterion, the filtered cim:Area query, and AREA_A. I'll serialize it through RSMWebServiceJsonParser.objectsToJSONString and pass it straight to GenericServiceWorker.query. The test should assert success on every response, which covers the unfiltered class query too, even though its contents are not checked. Then it checks by position. Index 1 should hold exactly one instance, with name "Area A". Index 2 should carry the "Northern area" description. Asserting by index is the point: it pins ordering as well as content. The method name gains "Together" to make that clear.